The wallet card's balance text is a plain static label, so a refreshed balance just snaps to its new number. We want the balance to roll and animate, digit by digit, when it changes, so updates on the wallet home screen feel live and are easy to notice.

Today FragmentWalletCardBinding types tvWalletValue as a TextView, both on the field and in the protected constructor. Anything the fragment does with it, like setting the balance string, goes through TextView and renders instantly. To get the rolling-digit effect I'm switching that view to com.robinhood.ticker.TickerView. I'm writing the fully qualified name, as the other bindings do for android.widget.ImageView, even though TextView is already imported and used for tvWalletAddress. The binding has to carry the exact class, or callers would need to cast before they could reach ticker-specific setters such as character lists or animation duration.

The layout XML has to declare the ticker view, and the ticker library needs adding as a dependency. I also need to check every use of tvWalletValue. A TickerView probably doesn't support all the TextView calls the code relies on, including the balance-hide toggle tied to ivBalanceEye. Several other bindings are being narrowed from View to ImageView at the same time. A test should confirm that inflating the layout yields a TickerView and that hiding and showing the balance still work.